When a user creates a new expense account from the add-expense screen and picks a tax category for it (for example Insurance), nothing confirms that the chosen category reaches the server with the account. We want a regression test so a wrong or dropped tax category gets caught, since it affects tax reporting.

The test class already covers what the add-expense flow sends, such as PaidBy and DriverId. It does not cover creating a new expense account inline and giving it a tax category. To reach that path, I open the add-expense screen and tap expenseCategorySpinner. That opens the CarrierBottomSheet, where addCarrierBtn brings up the account dialog. In the dialog I type "Cargo insurance" into accountname, open taxCatLayout, pick "Insurance" in the sheet and tap save_Accountinfo. The test takes the dialog from ShadowDialog.getLatestDialog() after a settle, because the sheet hands off to a new dialog.

For the check, I read the ExpenseCategoryList rows through CheckCallFuelExpensePart.rows. I don't index into a single row, since other accounts may be in the list. Instead I collect each row as "AN:TaxCategoryId" and assert the list contains "Cargo insurance:7". Insurance is expected to map to id 7 in the fixture data. Pairing the name with the id pins the category to this account, not to some other row. The assertion message prints every name and tax category id pair that was sent, so a failure shows what went out instead.